Several test classes each carry their own copy of the code that registers a fresh backend user. That code captures the SMS code the backend prints, registers the phone number and logs it in. The copies have drifted apart. Some match the printed code loosely and quietly skip registration when no code is found. Others assert properly. Some tests even reach into another test class to borrow its helper. There should be one shared, strict way to register a test's own user, optionally logged in with password 123456, available to every test. A missing code or failed registration should fail loudly instead of being skipped.

Today UserTest has `printed` and `register`. `printed` swaps `System.out` for a UTF-8 buffer, runs the action, waits until "phone: what" appears, and asserts on a six-digit match. ViewingTest's `newUser` and LandlordTest's `registerAndLogIn` each redo the capture inline. They use the platform charset, do no awaiting, and use looser patterns: ViewingTest matches any word after the phone, and LandlordTest matches "验证码" with no phone at all. If nothing matches, they skip the register call and go on to log in. FyDetailTest and LookAddTimeTest call `ViewingTest.newUser`, and AccountTest calls `UserTest.register`, so test classes depend on each other.

I'm moving UserTest's stricter versions into AppTestBase as public statics: `printed`, `register`, and a `newUser(phone)` that registers with "123456" and then calls `logIn`. I'm choosing UserTest's version over the inline ones because it waits for the output, which matters if the print doesn't land synchronously. It also decodes UTF-8 explicitly, so the Chinese label matches. And it asserts both that the code is found and that the register response contains "true". The base class needs the imports for `assertTrue`, `PrintStream`, `StandardCharsets`, `Matcher` and `Pattern`. The subclasses drop theirs, and the callers switch to the inherited names.

There are edge cases. LandlordTest registered with name "landlord" and sex 1, and now gets "t" and 0. The tests probably don't check those fields, but it needs a look. A phone that is already registered would now fail the assert instead of silently logging in, so each test must keep using its own unused number. Also, `System.out` is restored in `finally` even if the await throws. No new test is needed; the existing LandlordTest, FyDetailTest, LookAddTimeTest, AccountTest and UserTest cases passing through the shared helpers is the check.